The view-model factories are typed against unclear interfaces, iz.e_2 and mz.a_2, rather than Dagger's own Factory and javax.inject Provider. The SMS retriever dependency points at an app.sms.SmsRetrieverClient type instead of the Google Play Services SmsRetrieverClient. MainPresenterFactory, which builds OtherViewModel, is one of these. As a result, the factories do not fit the standard Dagger contract, and the SMS client handed to the view models is not the Play Services one. Every factory should use the standard Dagger and javax.inject types and the real Play Services SmsRetrieverClient. Construction order and behaviour must not change.

MainPresenterFactory implements e_2<OtherViewModel> and holds twenty-four a_2 providers. Twenty-one of them feed the OtherViewModel constructor. The other three are localeProvider, sessionFormDispatcher and stringProvider, which get() sets afterwards through ViewModelMembersInjector. The static create() forwards all twenty-four arguments to the constructor in the same order. What e_2 and a_2 really are is unclear from their names. Their role matches Dagger's Factory and javax.inject.Provider exactly. The smsRetrieverClient provider is typed on app.sms.SmsRetrieverClient, but the view models need the Play Services client from com.google.android.gms.auth.api.phone.

The fix is to use the real types directly. I import dagger.internal.Factory and javax.inject.Provider, and I switch the SmsRetrieverClient import to the Play Services class. Then I retype every field and every parameter of the constructor and of create(). I also considered keeping e_2 and a_2 and making them extend the Dagger types. That would add another layer to the code without removing the unclear names, and generated Dagger code expects Factory and Provider anyway. Plain imports also keep the rewrite mechanical: only type names change, and names, order and assignments stay as they are.

The fingerprintManager type, co.infinum.goldfinger.e_2, is a separate type that I am not migrating. I keep it fully qualified and reword its field comment so that it refers to the new Factory import rather than e_2. The duplicate FormDispatcher deserves care. formDispatcher goes to the constructor and sessionFormDispatcher goes to injectSession. The compiler cannot tell them apart, so I must keep their positions in the constructor and in create() exactly where they are. I will touch only the type token on those lines.

The get() body sits outside the signatures I am editing. It needs a look to confirm that it only calls get() on each provider. If a_2 exposed its value under another method name, those calls would also have to change. The same migration has to happen in AuthPresenterFactory, PinPresenterFactory and ScreenInjectorFactory. ScreenInjectorFactory types its SMS provider on another unclear type, vr.b_2, which also becomes the Play Services SmsRetrieverClient.

Callers of create() also need a look. Any module or component that currently builds a_2 instances has to pass javax.inject.Provider instead. The bindings for SmsRetrieverClient must supply the Play Services type. The app.sms wrapper may end up unused, but I should check before deleting it.

A test should build MainPresenterFactory through create() with javax.inject.Provider stubs that return distinct instances. It should then confirm four things. First, each get() returns a new OtherViewModel. Second, the constructor-side FormDispatcher comes from formDispatcher and the session one comes from sessionFormDispatcher. Third, the locale and string providers are applied after construction. Fourth, the SMS client passed in is the Play Services object. Similar checks on the other factories, especially ScreenInjectorFactory, would cover the swapped-argument risk for its paired FormDispatcher providers.